Simulate can currently start while the drawn floor plan is still open, which produces meaningless results. Simulation should only run once the outline is closed. While drawing, the user should also see the wall length update live, so walls can be sized correctly before simulating.

Today the action_accept handler in MainActivity only checks mIsSimulating before it spawns the worker Runnable. It never asks whether the outline is complete, so an unfinished plan goes straight into computation. The floor plan view probably already knows whether its endpoints close the loop. I'll gate the start on mFloorPlan.isClosed() together with the existing mIsSimulating guard, so that pressing Simulate on an open plan does nothing. I'm not adding a separate error path here. A good test draws an open stroke, selects Simulate, and asserts that nothing logs to the "Simulation" tag. After closing the plan, the same press should start the simulation.

For the length readout, the touch handler already calls mFloorPlan.invalidate() after each move. Right after that call I'll set the R.id.length TextView from mFloorPlan.createLengthMessage(). This needs a TextView import, and the layout must contain a view with the id "length", which still needs checking. A test should perform a move and then check that the TextView text matches the message for the current wall.